The player tests reach the dialog player only by navigating to it straight from code. They never use the teaser, faculty or course overview play buttons that users actually press. The tests should open the dialog the way a learner does, by tapping what is shown on screen. That needs a shared way to tap visible text from any test.

The text-tapping helper lives privately in PostLoginJobsTest and takes an Activity. It finds the visible TextView whose text matches, searching depth-first from the window's decor view and skipping anything not VISIBLE. From there it climbs parents until it reaches a view with click listeners, then clicks that view. PlayerJobsTest now needs the same tap, but inside specific subtrees: "Speaking Up" shows up both in the teaser recycler and in the course list, so searching the whole window would hit whichever comes first. I'm moving the helper into AppRunner and having it take a root View instead of an Activity, so callers can scope the search. PostLoginJobsTest keeps its own tap as a one-line delegate that passes the decor view, and its ViewGroup import is no longer needed.

The edge cases stay as before. A missing text fails on the non-null assertion. If no ancestor has click listeners, the climb eventually casts a non-View parent to View and throws. The player test should tap the teaser, the faculty play button and the overview play button. For each one it should check that a PlayerDialogFragment appears, reaches STATE_READY, and on close releases its player and leaves the fragment manager.